Several test classes each carry their own copy of the same helpers: one that builds a random 139-prefixed phone number and one that posts a form to the server replacement, or GETs a URL, and reads back the body. The copies have drifted. Some close their streams and some do not, and the phone formats differ. These helpers should exist once, shared by every test, so that setup behaves the same everywhere.

In AccountScreens, freshPhone formats "139%08d" from a random int, and post opens a URLConnection to coshop.url plus a path, writes the form and reads the whole body with a Scanner. CartAndPaymentTest and PointsTest repeat post, or inline it, and build phones as "139" + (10000000 + nextInt(90000000)). WithdrawAndPartnersTest has newPhone, and ShakeTest and WithdrawAndPartnersTest each have a private http. Some copies leave the output stream or the Scanner unclosed. Every one of these classes extends AppTestBase, so I move freshPhone, post and a general http(url, form) there as protected statics. post will just call http with coshop.url prepended, and a null form means a GET. I keep the AccountScreens form because it closes both streams. The "%08d" format also allows leading zeros, where the other copies never go below 10000000.

Here the local copies and their imports go, while registerUser keeps calling freshPhone and post unchanged through inheritance. The other classes drop their copies and switch to the shared names. ShakeTest's http always wrote a form; its callers probably pass one, but that still needs a check. The tests themselves are the check: they should compile and register users exactly as before.